In clip editing there is no way to swap a clip for a different file. I want a replace action that opens the media picker so the user can pick another photo or video, which then takes the clip's place. Users should not have to delete the clip and add a new one. A picked photo should get the same 3 s duration that the picker shows for it.

Today pickedFile is private to its file. It asks the media store for the path, MIME type and duration of a picked URI, and builds a FileSelectionModel as Video or Image. Its duration is always the DURATION column divided by 1000. For a photo that column is probably empty or zero, so a replaced image clip would end up with a length of 0, while the picker lists photos at 3 s. To make the replacement work, clip editing has to turn the URI that MediaPickerDialog hands back into a FileSelectionModel. I could write a second query in the editing screen, but that would duplicate this one. So I make pickedFile public, and when the type is Image it returns 3.0 instead of reading the column.

The screen then opens the picker when the action menu reports Paused. It passes the model to LocalFileSelectedHandler. Clip also gets a thumbnail field, so a replaced clip can drop its old thumbnail. Edge cases: a URI with no matching row still gives null, and nothing is replaced. A video keeps its real length. The picker test's provider now needs to answer single-row queries by id. A test should check that replacing a clip with an image gives it 3.0 s and the new path.